AvatarView loads avatars through Glide, but it depends on the `imaging.GlideOptions` helper, a `transforms.GlideTransform` class, and on request methods with unclear short names (`q`, `h`, `D_2`). These do not line up with the public Glide API, so the view is hard to read and hard to build against. Avatars should still show the default avatar drawable while loading and on failure, and should be cropped to a circle where they are today.

Right now AvatarView has three Glide call sites. The first is the default-avatar path that loads `R.drawable.avatar`. The second loads an `imgUrl`. The third loads a `resId` and branches on `circle`. Each chain uses `h(...)` with `R.drawable.avatar`, the first two also use `q(...)`, and the rounded paths add `D_2(GlideOptions.bitmapTransform(GlideTransform()))`. From how they are used, `q` is probably placeholder, `h` is probably error, and `D_2` is probably apply. I will check that against the helpers before committing, because swapping placeholder and error would change what users see.

The fix I'm choosing is to call the standard Glide API directly: `placeholder`, `error`, `apply`, and `RequestOptions.bitmapTransform(CircleCrop())`. I could keep the custom GlideOptions and GlideTransform, but that keeps the dependency on the odd names. I am assuming GlideTransform does a circle crop. That needs a look, since any border or extra styling in it would be lost with CircleCrop. I will keep the existing behaviour as is: the `resId` path sets only an error drawable and no placeholder, and the non-circle branch stays without a transform.

Other files in the module are being fixed in the same pass for similar build problems. RedCountView gets a real Context constructor, an AppUtils import moves, and onDraw takes a non-null Canvas. For tests, I'd pin down three things: the URL path shows the avatar drawable while loading and on error, the circle variants get cropped, and the non-circle `resId` path applies no transform.